In a camera's Viewports setting, saving a viewport in the editor leaves the user on the editor. The viewports list also never reflects what was saved: a newly created viewport does not appear, and a deleted one stays listed. To see the change, users have to back out of Viewports and open it again. After a save or delete, the user should be on the viewports list, and it should show the camera's viewports as the server now has them.

Today the viewports list reads everything from `settingItem.viewports`: the row count, what each row binds, and the base list that `onViewportPicked` copies before opening the editor. That item is a snapshot taken when the setting was opened. When the camera reloads after an update, the list never hears about it, and the save handler in the edit fragment does not navigate anywhere. I plan to keep a `viewports` field in the list fragment, seeded from the item and replaced whenever `viewModel.camera` emits composites, then notify the adapter. I prefer this to re-reading the item on resume, because the reload happens off the main thread and may finish after the list is already visible again. The save handler will then pop the back stack.

A new viewport now gets an aspect, taken from the first existing viewport or otherwise from the snapshot image. The existing test currently presses back twice and reopens Viewports before deleting. It should instead rely on the save returning to the list, and then wait for "Desk view" to disappear. A new test creates "Stair view" and expects the list to read Door view, Desk view, Stair view, then New viewport, and the server log to contain the POST. Because the reload is asynchronous, the tests need a polling `until` helper with a 20 s cap instead of a fixed settle.